The Direct Debit adapter delegate calls helpers with unclear names for its null checks, value equality, lazy module creation and view lookups. The field type is unclear too. A reader cannot tell what each call does without tracing it elsewhere, and the code depends on those helpers staying put. I want the delegate, its holder and its module to use the plain Kotlin runtime and Android calls these stand for, with the same behaviour and messages. Sibling delegates such as the scheduled-payment ones need the same treatment so the adapters read consistently.

Today the delegate holds its module in a field typed `lk.d_2`, built with `q5.a_2.y(DirectDebitModuleFactory.INSTANCE)`. Parameters are checked through `w2.d_2.o(value, "name")` and the inflater result through `w2.d_2.n(layoutInflater, "from(parent.context)")`. `DirectDebitData.equals` compares values with `w2.d_2.j`. The module's `bind` finds `tv_disclaimer` and `tv_ebill` through `w2.d_2.v(itemView, id)`. The names are unclear, but the call sites make the intent fairly plain. `o` takes a value and a parameter name, so it is probably a null-parameter check. `n` carries an expression string, so it is probably the expression-value check. `j` is used where equality is expected. `v` returns a view for an id. `y` wraps a factory and feeds a field whose `getValue()` is called in `onCreateViewHolder`, so it is the lazy holder.

The need is readability and a dependency people recognise. Each call has a direct counterpart. For the checks these are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the lazy field they are `kotlin.LazyKt.lazy` with a `kotlin.Lazy` field type. For the lookup it is `View.findViewById`. I'm keeping each call in place one-to-one, not collapsing the checks into `Objects.requireNonNull`, which the class already uses before inflation. The Intrinsics checks keep the parameter-name messages the current calls pass, so a null callback still fails at construction with "callBack" in the error, not later at bind or click time. Swapping in `requireNonNull` would lose those names and change what any caller catching or logging the exception sees.

For the view lookups I'm calling `findViewById` directly on `itemView` rather than adding a local helper. A helper would just be another indirection. The surrounding logic stays as it is: `missingId` starts at `tv_disclaimer` and moves to `tv_ebill` once the first view is found, so the first missing view is still the one reported. The casts to `SCMTextView` stay. So does the later cast of the root to `LinearLayout`, which throws `ClassCastException` on any other root type. That behaviour is outside this change.

The edge cases come down to keeping semantics identical. `areEqual` has to treat two null `value` fields as equal and null against non-null as unequal. I'm assuming the old `j` did the same; it still needs a look before I rely on it. The lazy's thread-safety mode is the stdlib default for `lazy(initializer)`. The comment already says one module instance is shared by every holder, and that has to remain true. `DirectDebitModuleFactory.INSTANCE` must be usable as the initializer type `LazyKt.lazy` expects, so I need to confirm its supertype.

The other delegates, `SingleScheduledPaymentDelegate`, `ScheduledPaymentsDelegate` and `YouMayAlsoDelegate`, use the same helpers and get the same substitutions so the adapters stay consistent. Any remaining callers of these helpers across the project should be searched for before anyone considers dropping them.

Tests should pin down several things. Constructing the delegate with a null callback throws and names "callBack". `isForViewType` is true only for `DirectDebitData` entries. `DirectDebitData.equals` holds for equal values, including both null, and fails for different ones. Repeated `onCreateViewHolder` calls hand every holder the same module instance. Binding a view that lacks `tv_ebill` reports that id's resource name, not `tv_disclaimer`'s.